LoginStartComponent keeps the app component's resultRouter in a local declared as ConfigurationSource. That declaration no longer matches what resultRouter is or what ServiceFactory6 expects, so the component fails to compile. The wiring needs to build again, consistent with the other injectors.

Right now LoginStartComponent reads appComponent.resultRouter into userSessionFactory, typed ConfigurationSource. It then passes that local to new ServiceFactory6(userSessionFactory, 18), which feeds sessionValidator through ServiceProvider. The other injectors that do the same wiring, AdaptiveCardViewerInjector, ActivityComponent and ActivityInjector, are moving to AnalyticsFactory for resultRouter. ActivityInjector also moves from moduleSource to resultRouter with ServiceFactory6. That tells me resultRouter is probably an AnalyticsFactory and that ServiceFactory6 probably takes one, so the ConfigurationSource local is the mismatch.

The least intrusive fix is to change only the local's declared type to AnalyticsFactory. I'm not adding a cast, and I'm not reaching for another appComponent field. The constructor arguments and the sessionValidator and contextDialog setup stay the same, and so does the order comment about navigationState. I still want to check whether the ConfigurationSource import becomes unused here. The main check is that the project compiles, and that the session validator still resolves through resultRouter with index 18.